The parameter of `removeVisitRecord` in `ProductVisitRecordViewModel` is misspelled as `irem`. The typo shows up in the signature, the body and a comment. It makes the code harder to read and is awkward for callers who pass the argument by name. It should read `item`, with behaviour unchanged.

`removeVisitRecord` takes an optional `Product` named `irem`. When it is non-null, the function stores it in `currentProduct` and adds its id to `idsToRemove`. When it is null, it clears `currentProduct` and falls into batch mode over `recenVisityList`. The name is just a typo for `item`, and the Chinese comment on the null branch repeats the same misspelling. I'll rename the parameter and every use of it in the body, and fix the comment so it matches. The logic stays exactly as it is.

Because the default stays null, positional callers are unaffected. Kotlin allows named arguments, though, so any caller writing `irem = ...` would stop compiling. I still need to search the project for such call sites. `recenVisityList` is also misspelled, but it is a property used elsewhere, so I'm leaving it for a separate change. No new test is needed beyond confirming that the existing single-delete and batch-delete paths still build and behave the same.